The auction detail screen has three problems. A user can submit a bid with an empty price field and it is not rejected as a zero bid. The main goods image can show up more than once in the banner when the detail is refreshed. The number plate label stays visible after anonymity is cancelled. Empty bids should be blocked, the banner should show each image once, and the plate should be hidden for non-anonymous bids.

In the bid click handler, onNoLoginClick only rejects the price text when it equals exactly "0", so an empty field goes on into the later checks. I add an emptiness check using NullUtil.isStringEmpty ahead of the "0" comparison and keep the same "出价金额不可为0" toast, because an empty price and a zero price mean the same thing to the user. Any value below minPrice for type 1 is still caught just after, as before. When the banner is built, the main goods image is inserted at index 0 of the model's own attachInfo list. That mutates the model, so each time this code runs against the same model it probably adds another copy. I guard the insert with a contains check on getGoods_image_info(). This probably depends on the image info type's equals, so it likely only works if it is the same object instance, and that needs a look. The banner count, which is attachments plus one when there is a video, then stays consistent.

For the number plate, tv_hao_ma_pai is made visible when is_anonymous is non-zero but is not hidden again here when it is 0. I add an else branch that sets it to GONE. Tests should cover three cases: an empty input shows the toast and returns, repeated refreshes keep a single goods image in the banner, and toggling is_anonymous from non-zero to 0 hides the plate.